The Dagger factory for KillSwitchMonitor is out of step with how the other Hilt factories are now being regenerated. Its scope and qualifier metadata are empty, so the graph does not record that KillSwitchMonitor is a singleton built from an application-qualified Context. It also still uses the javax.inject Provider type. It should describe the binding correctly and match the sibling factories.

Right now KillSwitchMonitor_Factory carries bare @ScopeMetadata and @QualifierMetadata annotations, a rawtypes suppression, and the javax.inject Provider import. It holds a Provider<Context> and probably one for NewStorageService, since that is imported. AdManagerImpl_Factory, DefaultVpnReconnector_Factory and TrialRepository_Factory are being brought to one shape. They import dagger.internal.Provider, name javax.inject.Singleton in the scope metadata where the class is a singleton, and name the Hilt ApplicationContext qualifier where a Context is injected. This factory should match them, so the metadata states the singleton scope and the @ApplicationContext qualifier on the Context dependency.

I am switching the import rather than keeping the javax one, because the sibling factories all use the dagger.internal type. The field, constructor and create signatures then refer to that type without further edits. The rawtypes suppression goes as well, since the siblings carry no such annotation. Whatever calls create with javax providers still needs a look. A compile of the Hilt component should confirm the singleton binding resolves with the application-qualified Context.